The lucky-spin dialog has fallen out of step with the code it depends on. It no longer lines up with the result dialog's callbacks, the turntable view's spin call, or the type that the event-request builder now returns. There is also a behaviour bug. When the wheel chooses where to stop, it picks the first segment whose percentage equals the reward's. If two segments share a percentage, the wheel can land on the wrong slice while a different reward is granted. The dialog should build again and always stop on the exact segment that was awarded.

Today `SpinDialog` finds the target segment by walking `rewardList` with its index and breaking at the first `Snapshot.Segment` whose `getPct()` equals `reward.getPct()`. A percentage is a weight, not an identity, so it can't tell apart two slices with the same odds. The loop always takes the earliest one, and the wheel can stop on a slice that doesn't match the granted reward. Each segment's start position is probably what sets it apart on the wheel. Matching on `getStart()` ties the stop index to a position instead of a probability. I'd rather do that than compare whole objects, because the reward may not be the same instance as the list entry, and `equals` on `Snapshot.Segment` still needs a look. If no start matches, `targetIndex` keeps whatever value it held before the loop, as it already does for a missing pct. I'd check that fallback is sane.

The rest is keeping this file in step with its collaborators. In the anonymous listener passed to the result dialog, the old `onResultShown` and `onConfirm` overrides have to become `onRewarded` and `onDismissed`. The bodies stay the same: one posts work to the dialog's binding root, the other dismisses and calls `MainActivity.openPageDefault`. The turntable is now started through `TurntableView.spinTo`, passing the same `targetIndex, 0L, 2, null` arguments that `startSpinDefault` took. I'd confirm that the trailing `2` mask still means "use the default duration".

The three report-building sites declare their local as `ReportRequest` while casting the builder result to `QueuedTask`. That mismatch probably won't compile. `ResultDialog` is moving its own locals to `QueuedTask` at the same time, so I'd use the same type here and leave the chained `setEventTypeNumber` and `putString` calls alone. That keeps the whole chain on one type instead of adding another cast. I'd also look for any other `startSpinDefault` callers and any other implementers of the old callback names. A missed override that kept its `@Override` would fail to compile, since it would no longer override anything.

A test should build a reward list where two segments share a percentage but have different starts. It should check that the chosen index is the one whose start matches the reward, not the first with equal odds. It should also check that the rewarded callback still posts onto the root view, and that the dismissed callback closes the dialog and opens the default main page.